The shared click listener behind several screens (main activity restart, the animated image button, the ValviLia detail fragment and view model, and the shop settings shortcut) calls helpers whose names are unclear and whose meaning must be guessed. For example, it is hard to tell which coroutine scope the detail click runs in. Neighbouring classes are moving to the standard Kotlin and AndroidX calls. This listener should do the same so it is readable and maintainable, and every click path must keep its current behaviour.

Today every branch of the switch in ActionClickListener except case 1 starts with a null check on the captured target through il.l_2.f, passing labels such as "this$0" or "$this_run". In case 3 the detail click is started with ao.e_2.b on whatever ed.x_2.p returns for the view model, with null, 0 and a trailing 3. In case 1 the animated button reads its raw clickListener field directly. The logic is fine, but none of these names says what it does. The existing comment even has to say that ed.x_2.p "gives" a scope, without naming which one.

I want each of these to say what it means. The null checks become Intrinsics.checkNotNullParameter with the same labels, so any failure message keeps the same text. For case 3, the comment already says the coroutine belongs to the view model, so the honest call is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 with a mask of 3, which probably meant "use the defaults for the first two", so explicit defaults should keep the dispatch the same. I am also changing the scope comment to just say the view model's scope. The line about the trailing 3 now describes an argument that no longer exists, so it needs another look. I am not reaching for a different scope, such as the fragment's lifecycle, because that would change when the work is cancelled. The ReviewDialogRunnable rewrite follows the same pattern with the lifecycle scope of its activity.

For the button, I read the listener through getOnAnimationClickListener() rather than the field. The field is probably not meant to be touched from outside, and going through the accessor keeps YLAnimationImageButton free to change how it stores it. I still need to confirm that accessor returns the same listener that the field held. The null guard before calling onClick stays, because a button with no listener must still just animate and disable itself.

The imports must follow: androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and CoroutineStart. I should check that nothing else in the project still depends on the old helpers. A test should pin four things. Case 3 launches ValviLiaDetailClickCoroutine and that work is cancelled when the view model is cleared. Case 1 calls the listener from the getter exactly once and copes with a null one. Case 0 still restarts the app before clearing the snackbar. The default branch still builds the APPLICATION_DETAILS_SETTINGS intent with the "package:" URI.